The coroutine code that processes entries refers to the Result failure wrapper and its accessors by unclear names, SetFloatValues and GetLevel.if_. These read like unrelated view helpers, which makes the failure handling hard to follow. The code should instead name the failure-result type and the exception lookup for what they are, with no change in behaviour.

ProcessEntriesLambda resumes an entry's work in two places. When the resume throws, it wraps the Throwable in SetFloatValues(e) and stores that in outcome. It then checks GetLevel.if_(outcome) != null to decide whether to spill its state (scope, item, spilledViewModel) and hand the entry over. Those names suggest view code, but what they actually do is build a failed Result and fetch its exception. Elsewhere in the project the same types are being renamed: RestoreLambda now reads Result.value and tests against FailureResult. So here I rename the construction to FailureResult(e) and the check to Result.exceptionOrNull(outcome). The comment that mentions SetFloatValues gets the same rename.

This is a rename only. The try/catch shape, the null comparison and the spilled fields all stay as they are. I still need to find any other callers of the old names, which probably live in files I'm not touching here. A test should check that a throwing resume still takes the failure branch, and that a normal resume does not.